The entry tests set up families and members through a side channel, so they never use the family album's own JSON API as the app's family screens do. That hides real behaviour. For example, the family root is whatever path the listing reports, not the cloud ID. The tests should be able to make album calls as a given user, so that family setup, invitations and folder paths follow the real flow.

Right now the test support class only has helpers such as keepToken, which scripts a token refresh answer on the StandInServer, plus screen-opening helpers. Families are created through EntryApi.newFamily and members are added directly. The tests then assume the family's file root is the cloudId itself. That matches the SDK's old fallback of using cloudId for an empty path, but it is not what the listing answers. The SDK now asks queryContentListV2 with an empty path and uses the returned path, so the tests need to get the real root the same way. I'll add a small static helper that POSTs JSON to the server's andAlbum/openApi endpoint with a Bearer header carrying the caller's token, and parses the reply into a JsonObject. Plain OkHttp with Gson keeps it independent of SDK internals, and the caller is a parameter because an invitee can then accept via addCloudMember as themselves.

The response is closed with try-with-resources. An IOException is just thrown, because a test failure is the right outcome there. The callers change with it. The upload test creates the family via createFamilyCloud, reads "path" from the listing, and checks contents under the last segment. The facade test invites through the SDK, then accepts as the second account, and counts cloudMemberList entries. The tests should pin down that an empty family path resolves to the listed root.